The refund-passenger bean and the segment-refund bean sit in the generic bean package, apart from the rest of the order code. They should live with the order beans, under clearer names, so the refund screen and its listeners compile against the reorganised order model.

RefundPassengerToggleListener holds a TicketRefundActivity, a LinearLayout and a passenger refund object. It currently imports BiquPassengTicketRefund and BiquSegmentRefund from net.garvitor.biqu.bean. Those beans are moving into net.garvitor.biqu.order.bean, and the passenger bean is renamed TicketRefundPasseng. Once the old classes are gone, this listener no longer compiles until its imports, its field type and its constructor parameter type follow the move. The behaviour of the listener is not touched. I keep the Hack import and the class body as they are.

I'm doing a plain type swap rather than keeping a compatibility alias in the old package. Everything that uses the type has to agree on one class. TicketRefundActivity.passengerRefunds, RefundSegmentCheckListener, and both GetRefundInfoResponse classes that Gson-style parsing fills in all move together. A mismatch between them would show up as a compile error, or as a list typed to the wrong class. The bean's getters, such as getPid and getSegments, are probably unchanged, and I still need to check that. A build plus a quick run of the refund screen should confirm that passengers load from getList and that toggling a passenger still shows and clears its segment list.